The day and hourly forecast screens have no way to ask the weather view model for fresh data without starting coroutines themselves. They need to refresh the current conditions, the hourly forecast, the extended daily forecast, the air quality at a position, the location's indices, and the weatherapi.com forecast for a position. Each request should outlive a screen rotation but stop when the view model goes away. Results and failures should show up in the state the screens already observe. Stored indices should be replaced only when a new fetch actually succeeds.

The view model already has suspend fetches: getCurrentWeather_Condition, getHourlyForecast_ForHours, getDailyForecast_ForDays and fetchAirQuality. Each one writes its own state holder, and the screens observe those holders. What is missing is a plain, non-suspending entry point that a screen can call from a click or from onCreate. There is also no call at all for indices, or for the weatherapi.com forecast by coordinates. The observers in the day package start their coroutines through viewModel.viewModelScope.launch, and that is the pattern I want to reuse.

I could let each screen launch in lifecycleScope and call the suspend functions directly, but then a rotation would cancel a request halfway through. So I am adding thin wrappers that launch in viewModelScope, and each wrapper delegates to the existing fetch, so results still reach the screens through the states they already observe. The coordinate call that actually fetches air quality keeps the name the screens expect. A doc comment will say that WAQI looks the position up by coordinates. I am also adding a refreshCount LiveData for the screens to track refreshes; it starts with no value.

Two flows are new. For indices, I fetch through repository.weatherApi3 first. Only after that succeeds do I clear the stored indices through cityDao and insert the new result wrapped in an IndicesWrapper. That way a network failure leaves the old data in place; the exception's message goes to errorState instead. For the forecast, fetchForecast sets cityListState to loading, calls weatherApi.requestWeatherData with "lat,lon", the key, the number of days and the aqi flag, and then publishes either the data or the error message. A launching wrapper sits on top of it. I still need to confirm that the repository exposes weatherApi3, cityDao with deleteIndices and insertIndices, and weatherApi with that signature. I also need to check whether the key passed to getIndices should come from configuration instead of being written inline.

Tests should pin down the following. A failed indices fetch leaves the stored rows untouched and sets errorState to the exception's message. A successful one leaves exactly one new wrapper stored. fetchForecast moves cityListState from loading to data, or from loading to error with isLoading false. The wrappers launch in the view model's scope, so clearing the view model cancels them.